The cool-font module's shared entry point has no concrete implementation registered when the app starts. Anything that asks it for the current font style or for font-styled text gets nothing useful. The module should be backed by the app's cool-font handling from startup.

Today IMEApplication.onCreate initializes Firebase, runs AppInitializer, then sets up Subscribes and AdConfigManager. It never tells ZalleRio how to produce its instance. The module exposes ZalleRio.setGetInstanceCallback, so the app has to supply the implementation itself. I'm adding a ZalleRioManager subclass that delegates style reads and writes to CoolFontManager. It converts text by deriving per-class code-point offsets (capitals, small letters, digits) from the font preview through NFKC. I register it with a lambda that returns a new ZalleRioManager, rather than a prebuilt object, so construction stays lazy.

Placement matters. The callback goes after AppInitializer().init(this) and before Subscribes.init, so any later startup code that calls into ZalleRio finds the callback already set. I still need to check whether an early service reaches ZalleRio before this point. I also need to check whether the module caches the instance or calls the callback every time; if it calls it every time, each call builds a fresh manager. That is cheap because the manager holds no state of its own.

A test should cover three things. First, a null resource or a null preview returns the text unchanged. Second, characters outside A–Z, a–z and 0–9 pass through as they are. Third, a preview with mathematical bold letters maps plain "Ab1" to the matching styled code points, so supplementary-plane offsets come out correct.